The group tests in TeamTest still leave gaps. Editing a group's profile never changes the avatar, so nothing checks that a new group icon actually gets uploaded. The group QR code screen has no test at all. Nobody checks that it shows a code, that saving puts an image in the gallery, or that the saved image decodes to this group's id and name. The test class also keeps its own copies of helpers that ImTest already has. The mute/unmute/remove flow runs actions back to back, which makes it flaky. The suite should cover these paths reliably.

TeamTest has a private `tap` helper that calls performClick and then idles 200 ms. It also has a private `messages` that joins the texts in `messageView`. The shared driver already has `click(view, id)`, and ImTest exposes `messages` as a companion function. So I can drop the local copies. The settings action and the admin-list row become `click(view, 0)`, and `messages` is imported from ImTest. That keeps one definition of each behaviour. I also find the title bar through `chat.findViewById` instead of going through the window's decorView, since the activity lookup resolves the same id. I should confirm that `click` with id 0 clicks the view itself, the way `tap` did.

For `editGroupProfile`, the test covers name and intro but never the avatar. ImTest now has a fake gallery (`Gallery.install`, `Gallery.files`), a `photo()` factory and `pickAvatar`, which the new create-group test uses. I install the gallery, seed one photo, and call `pickAvatar(info)` before the empty-name check. The empty-name toast should still fire, because validation comes before any save. After "更新成功" I assert that the backend store's `files` contains the last path segment of `team.icon`. That proves the picked image went through the upload path and the team points at the stored file. A looser check, such as the icon merely being non-empty, would not show the upload happened.

The QR screen needs a new test. The code is drawn as a bitmap, so I annotate the method with native graphics mode. With the default legacy shadows, decoding the saved file back to pixels probably would not round-trip. The test opens settings, clicks `qrCodeLayout`, and expects a `TeamQrCodeActivity`. It waits until `qrCodeImg` holds a `BitmapDrawable`, then clicks `saveImg` and waits for the "图片已保存到相册" toast. `Gallery.files.single()` checks that exactly one image was written. I decode it with BitmapFactory and hand it to `CodeUtils.parseQRCode`, then check that the JSON payload's `team_id` and `name` match the team. That pins down what the code actually encodes, not just that an image exists. It relies on the fake gallery recording saved files as well as serving picked ones, so I need to check Gallery's save path.

The class gets a `@Config(qualifiers = "w411dp-h914dp")`, the same one ImTest now uses. That gives a realistic phone size, so rows and title-bar actions are laid out and clickable. The default screen can probably leave some views off-screen or squeezed.

In the mute flow, clicking `itemClose` again right after the muted count appears, and then clicking `itemDel` right after the unmute, races the list rebind. The row found by `rowOf` may be a view that is about to be recycled. Putting `ImTest.pause()` before each of those clicks lets the adapter settle first. Waiting on a specific UI condition would be nicer, but the visible state after unmuting is not distinct enough to wait on cleanly. I should check that `pause` in ImTest does what I expect.

No production code changes here. The imports for BitmapFactory, BitmapDrawable, ImageView, CodeUtils, TeamQrCodeActivity, GraphicsMode and Config come along with the new test and config. The tests should pin down three things. The avatar is stored and referenced. The saved QR image decodes to the right team. The member-management steps run in order without flakiness.